The code that handles the helicopter's gun pickups uses misleading names. The class holding them is called StageGroups2, its list is called actors, and its pools are named like bullet pools (PaintPool, LaserPool, and so on) even though they hold gun boxes that the player collects. Local variables in the game screen's draw code have the same problem. A variable called bullets holds obstacles, one called scenery holds powerups, and one called levelEffects is used for coins. Anyone reading or changing the draw or update code gets misled. The names should say what each thing holds, with no change in behaviour.

Right now GameWorld holds a StageGroups2 in its pickupManager field. The Helicopter obtains objects from pools named paintPool, droidGunPool, energyGunPool and laserPool. Their element types are PaintBullet, DroidBullet and the like, and each one lands in a generic actors list. GameScreen, GameWorld and the obstacle fire check all loop over pickupManager.actors, and RunTest checks whether it is empty. None of this is wrong at runtime, but the names suggest projectiles, not gun boxes the player picks up. In GameScreen's draw code the locals bullets, scenery and levelEffects also disagree with the fields they alias: level.obstacles, level.powerups and level.effects.

I'm doing a pure rename rather than a deeper restructure. The class becomes PickupManager, its list becomes gunBoxes, the pools become the *GunBoxPool classes with *GunBox element types, and the list's element type becomes BaseGunBox. Each pool also gets a world field named for what it holds. The field on GameWorld is already named pickupManager, so only its type changes. In GameScreen the locals are renamed to obstacles, pickupManager, powerups and coins. The loop bodies stay the same: each still calls draw2 or draw, and the group loop still shares the static sprite.

Every reference has to move together, or the build breaks. That covers the imports and loops in GameScreen and GameWorld, the spawn branches in Helicopter, the overlap check in ObstaclePool.fire, and the RunTest assertion. The rifle pool also needs its file moved, and I still need to check the other callers that use these types. The existing RunTest scenario should still pass unchanged. It waits for gunBoxes to become non-empty after the helicopter is hit, then for the gun to change, and that pins down that spawning and collection behave as before.